The consumption-data observer in MoreBlindBoxFragment copies lambda parameters into throwaway locals (`val response = it`, `var gold = it1`), which adds clutter and leaves an unneeded `var`. I want the success handler made easier to read, with the displayed progress and gold values staying exactly as they are.

In createObserver, the success lambda passed to parseState takes the implicit `it` and, after two other statements, copies it into `val response`. Deeper down, inside `lastItem?.amount?.let`, the value is named `it1` and then copied into `var gold`. Both copies exist only to give the value a readable name. The `var` also suggests `gold` gets reassigned, and that still needs a look. The cleanest fix is to name the lambda parameters directly: `response ->` on the parseState success block and `gold ->` on the amount let. Every later use of `response` and `gold` then stays valid without any edit.

The risk is that `gold` really is reassigned further down the block. A lambda parameter is read-only, so that would stop compiling, and I have to check the rest of the block first. Nested `it` usages, such as the outer `itL` naming, are unaffected. There is no change in behaviour to test. A build plus a quick look at the progress bar and the FLOOR-formatted amount is enough.